In the Reflection reify code, the type check for reified values is written twice, in slightly different forms. The primitive cases call a helper that returns a boolean, and every caller tests it with a ternary whose null branch can never be taken, because the helper throws instead of returning false. checkShape repeats the same unify-and-throw logic inline with its own message. I want one type-check path, so the error wording stays consistent and there is no misleading dead branch. Behavior and error text should not change.

Right now `checkType` calls `TypeRep.unify(expected, found)`. On failure it throws a `SilverError` saying "reify is constructing X, but found Y <what> AST.", and otherwise it returns true. The string, integer and boolean cases in `reify` each use it as `checkType(...) ? ast.getChild(0) : null`. The null arm is unreachable, but a reader could easily take it to mean that a mismatch quietly produces null. Separately, `checkShape` does its own `unify` call and builds a message of the same shape, with "production " + prod in the slot where `checkType` puts `what`.

My plan is to make `checkType` return void and treat it purely as an assertion. Each primitive case then becomes a call followed by a plain return of `ast.getChild(0)`, and `checkShape` calls `checkType(resultType, givenType, "production " + prod)` in place of its inline copy. I'm keeping the throwing style rather than having callers act on a boolean, because every caller wants an exception on mismatch and a boolean invites exactly the dead ternary I'm removing. The message `checkShape` produces should stay character-for-character the same, since the concatenation puts "production " + prod before " AST.", just as the inline code did.

The child-count and annotation checks in `checkShape` are left as they are. A test should confirm that reifying a string AST against a non-String type still throws with the existing message, that a production mismatch still reports "...but found T production P AST.", and that the matching cases still return the child value.